In the dynamic message list, tapping a "system" or "pc" (system administrator) message sometimes opens a chat, even though only chat rows should respond to taps. This happens once the list scrolls and row views are reused. System and administrator rows should never react to a tap, however the list is scrolled.

In `DynamicListAdapter`, the chat branch sets `holder.container`'s click listener to a `ChatClickListener2` bound to the position. The "system" and "pc" branches change visibility, the name text and `systemTime`, but they never touch the listener. Because the adapter reuses views through the holder, a container that last showed a chat row keeps its `ChatClickListener2`. When that container is rebound to a system or admin row, tapping it fires the old chat listener with the old position. That is the bug.

The simple fix is to call `setOnClickListener(null)` on the container in both the "system" and "pc" branches, so each branch fully sets the listener state it needs. I could instead clear the listener once before the if/else chain. But explicit per-branch resets match how the branches already set their own visibility, and the comment above the chat listener can say that the other rows clear it. A null listener probably leaves the container clickable, so a tap may still show press feedback but does nothing. A row whose fromType matches none of the branches still isn't reset, and that probably needs a look. A test should bind a chat row, rebind the same view as a system row, then as a pc row, and check that a click does not start the chat listener.